When any company in the transport-company list has a missing or non-numeric estimated price, the bottom bar of the tailored call-car view stops updating. Both the price range and the car-type count keep stale values. Unparseable prices should be skipped so the range and count still refresh. If no price is usable, the range should read "0".

Right now the loop over the EPMultipleTransportCompanyBean list calls Double.parseDouble on each getEstimatePrice(). A null or non-numeric value throws there, before estimateIntervalText or carNumText is touched, so both keep whatever they showed last. The existing comment even says so. That is the bug: one bad entry hides valid prices from the others and also freezes the "共N种车型" count.

I'll wrap each parse individually and leave the bad entries out of data, rather than catching around the whole block, which would still skip both setText calls. Skipping bad entries creates a new edge case: data can end up empty even though the list isn't, and Collections.max and min throw on an empty collection. So I guard that case and show "0". carNumText still uses list.size(), so the count includes entries whose price was dropped.

Tests should cover a mix of valid and invalid prices, giving a min~max built only from the valid ones. They should also cover a list where every price is invalid, giving "0", with the count equal to the list size in both cases.